The text components still type their font-style locals as `FontStyle`, even though the `Typography` defaults they hold are now meant to be used as `ClickableSpanProvider`. This header's name row needs to build against that type, and it has to match the other components being updated in the same pass.

In the header's name row, a `TextComponent5` is built with the ALIGN_NORMAL alignment, END truncation and TOP vertical alignment. It takes its font argument from a local declared as `FontStyle` and assigned `Typography.DEFAULT`. The value given to `Typography.DEFAULT` is staying where it is. What changes is the type the call sites should declare for it: it is to be treated as a `ClickableSpanProvider`. The local's declared type has to follow, or this file falls out of step with the others being converted the same way.

I could change `TextComponent5` or `Typography` instead, but that would spread further. The narrow fix is to retype only the local declaration. The constructor arguments, the order of the parameters and the behaviour all stay as they are. The imports probably need a look so that `ClickableSpanProvider` resolves. A build that compiles cleanly is the main check. A render test of the header should also show the name still ends in an ellipsis when it is too long.